The completed-orders fragment and several sibling list fragments drive their pull-to-refresh container through short, unclear names: a field type `l_2`, listener types `gn.d_2` and `gn.b_2`, and methods such as `O`, `b`, `C`, `y`, `F`, `B`, `A` and `l`. Nobody can tell from reading the code what each call does. That makes the paging and no-more-data handling hard to review or fix.

These screens should use the refresh library's documented, self-describing API instead. Behaviour must stay the same: auto refresh, pull-down refresh, load-more, and the no-more-data state on failure.

Today the fragment holds its refresh container as an `l_2` and wires it with calls whose intent has to be guessed. One overloaded `b(...)` installs four different things, chosen only by argument type: the refresh listener, the load-more listener, the header and the footer. In `getResult`, `C()`, `y(false)`, `F(true)`, `B()` and `A()` end the refresh or load, reset the no-more-data flag, and toggle load-more. `lazyLoad` and `onActivityResult` both call `l()` to start a refresh. The logic is sound enough. The problem is that none of it is readable, so anyone touching the paging code has to work out what each letter means first.

I'll switch the field to the library's `RefreshLayout` interface and its named listener interfaces. Each call then maps one-for-one:
- `l()` becomes `autoRefresh()`.
- `O(true)` becomes `setEnableAutoLoadMore(true)`.
- The four `b(...)` overloads become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`.
- `C()` and `B()` become `finishRefresh()` and `finishLoadMore()`.
- `y(false)` becomes `setNoMoreData(false)`.
- `F(...)` becomes `setEnableLoadMore(...)`.
- `A()` becomes `finishLoadMoreWithNoMoreData()`.

I'm deliberately not changing any arguments or ordering. This is a readability change, not a behaviour change.

I considered two alternatives. One is a small wrapper class around the container with nicely named methods. The other is keeping the odd type and adding comments next to each call. Both leave two vocabularies for the same widget, and the wrapper would need to be threaded through every fragment. Using the library's own public names means the code reads the same as its documentation, and there is nothing extra to maintain.

The edge cases are in the result handling, and the sequences must survive exactly:
- On a successful first page: finish the refresh, clear no-more-data, and re-enable load-more. Otherwise a list that earlier hit a failure would stay stuck without a footer.
- On a successful later page: only finish the load-more.
- On failure: finish whichever operation was running (refresh when `page_index` is 1, load-more otherwise), then disable load-more and mark no more data. Keeping disable-then-mark in that order matters so the footer ends up showing the end state.

The refresh listener must still reset `page_index` to 1 before calling the presenter. The load-more listener must still increment it before its request.

The same replacement is needed in the sibling fragments that use the identical pattern: the news lists, the reservation tab and probably others. If any file still references the old import, the build breaks. I also need to check that the view declared under `R.id.refreshLayout` in each layout actually implements `RefreshLayout`, so the injected field binds without a cast failure.

A test should pin these behaviours:
- Triggering refresh sends page "1" to the presenter.
- Two load-mores after a refresh send "3".
- A failed response leaves load-more disabled with the no-more-data state set.
- A later successful refresh turns load-more back on and clears that state.
- A successful first page replaces the list, while later pages append to it.
- `lazyLoad` and `onActivityResult` each start an automatic refresh.